The month/year picker dialogs in the chart screens pass their inflated dialog layout around as `androidx.appcompat.widget.m_2`. That is an opaque type with unexplained members: `c` is the date picker, `s(...)` inflates it and `n()` returns the root. The OK-button handler for the device, data, electricity-month and year bar chart screens reads the chosen date through `picker.c`, and nothing in the code says what that field is. The dialog layout's generated view binding should be used throughout instead, with the picker reached by a meaningful name. This should make the date-confirm flow readable and keep it consistent with the code that builds these dialogs.

`DatePickerConfirmListener` is a `DialogInterface.OnClickListener` that keeps an `owner`, a `datePicker` object, a `dateButton` and a `pickerType` integer. Four of its constructors take an `m_2`, one each for `DeviceChartFragment`, `DataChartFragment2`, `ElectricityMonthFragment` and `YearBarChartFragment`, and set `pickerType` to 2, 3, 4 and 5. In `onClick`, cases 2, 3 and 4 and the default branch cast `datePicker` back to `m_2`. They read year, month and day from `((DatePicker) picker.c)`, build a `GregorianCalendar`, and format it. The month charts go through `DateUtils.formatDateTime` with year, no month-day and an abbreviated month. The year charts use a `SimpleDateFormat("yyyy")`.

The trouble is that `m_2` says nothing about what it holds. It sits in an appcompat widget package, yet it is really the holder for the date-picker dialog layout. The same vague type turns up where the dialogs are built: in `DatePickerClickListener` and `DateSelectClickListener`, and in the `DialogClickListener3` constructors for `ElectricityBarChartFragment`, `ElectricityFeesFragment` and `TimerBarChartFragment`. The project already generates view bindings under `com.fenmedex.uehome.databinding`, and the binding for this dialog, `DialogDatePickerBinding`, gives the same structure proper names. `inflate` replaces `s`, `getRoot()` replaces `n()`, and a `datePicker` field replaces `c`.

I'll switch the four constructor signatures and the import to `DialogDatePickerBinding`. In each branch I'll cast to the binding and read through `picker.datePicker`. I'll keep the field typed as `Object` and the `pickerType` dispatch as it is. The listener is shared with other picker types whose payloads differ, so narrowing the field would mean reworking constructors that have nothing to do with this task. I'll also keep the explicit `(DatePicker)` casts. They may be redundant if the binding field is already typed `DatePicker`, but they cost nothing and keep the edit minimal. The comments above cases 2 and 3 still say the date is read through `picker.c`, and I should update them to name the new field.

The callers must change in the same step, because the constructors no longer accept `m_2`. Both dialog-building click listeners need to inflate the binding, set max/min dates and focusability on `datePicker`, and pass the binding into `DatePickerConfirmListener`. `DialogClickListener3` needs its binding-typed constructors as well. Any other place that still constructs or casts `m_2` for this dialog should be searched for, since a leftover cast in one `onClick` branch would compile and then fail at runtime with a `ClassCastException`.

There are a few edge cases. The behaviour must stay exactly the same: the day value is still read even though the builders try to hide the day spinner, and since the calendar is formatted without the month-day, that hidden day doesn't matter. One point still needs a look. The generated binding's `datePicker` id has to refer to the same view that `c` did. If the layout has several children, the mapping could differ, and the picker would then read the wrong widget.

A test should open each of the four dialogs, set a known year and month on the picker, and confirm. It should check that the month charts show the abbreviated month-year text and the year charts show the four-digit year. It should also check that the owner fragment receives the same calendar it did before. One case that crosses a year boundary would confirm that month indexing is still zero-based and passed straight into `GregorianCalendar`.